The static accessors on YoubiPayment that hold the cached youbi balance are named getYoubiName, setYoubiName and resetYoubiName. That misleads anyone reading the payment fragments, recharge center or tests. The names should say they hold a balance, with behaviour and the "UninquiryYoubi" sentinel unchanged.

Right now YoubiPayment keeps a static field, youbiName, that starts as "UninquiryYoubi". The comment above it says it is the youbi balance, and checkBalance parses it as a double to compare against the charge. YbSupFragment and YbUnsupFragment read it to decide whether to run an inquiry. RechargeCenter.payImp resets it and then sets it after pre-fetching. Nothing about a "name" is involved, so the getter, setter, reset method and field should all be renamed to balance terms. I'll also rename the setter parameter from newName to balance.

This is a pure rename. I keep the sentinel string and the protected static field, because a wider refactor isn't needed. Every caller has to move together, or the build breaks: both fragments, RechargeCenter and PayFlowTest. The test should keep pinning the same behaviour through the new getter. After a wrong captcha the value stays "UninquiryYoubi", and after the correct code it becomes "50.00".